The gene-set analysis operations (enrichment, miRNA, location, pathway) each hardcode the same strings and numbers. These include the "Multiple testing correction" and "Correction group" input field names, the info texts "Correction per group" and "Correction on all groups", the value 1 that means per-group correction, and bare solution type codes such as 28 and 31. If one copy is edited and another is not, field lookups silently stop matching and the info output drifts apart. These values should each be defined once and shared, so the operations stay consistent. The casts that are no longer needed should also be cleaned up.

In the enrichment analysis op, defineInputConstraints registers a general param named "Multiple testing correction" and an integer param "Correction group" with bounds 0 to 1, required. extractInput then reads both back by repeating the literal strings, and getInfo compares mtcPerClust against a bare 1 to choose between "Correction per group" and "Correction on all groups". The solution is built with the literal 28 as its type. The miRNA, location and pathway ops repeat the same field names and texts, and miRNA passes 31. Nothing ties these copies together, so a typo in any one breaks the lookup or the display, and no compiler check catches it.

Each copy should refer to one name. For the field names and texts, I'll use MULT_TESTS_CORRECTION_INPUT, MULT_TESTS_CORRECTION_GROUPS, MULT_TESTS_CORRECTION_PER_GROUP and MULT_TESTS_CORRECTION_ALL_GROUPS. They are referenced without qualification, so they probably belong on GeneSetsOp, the base class these ops already extend. That still needs a look, to confirm they are declared there with exactly the old string values. The numeric codes are shared more widely, so they go in expander.util.Constants: GENERAL_ENRICHMENT_SOL, MIR_ANAL_SOL, and CORRECTION_PER_GROUP. Each of these must keep the old value (28, 31 and 1), or existing solutions and saved inputs will be misread. I could have defined per-class constants instead, but that only moves the duplication around.

The field name is also the key that callers use to fill in the input. So if some caller elsewhere still builds input with the literal "Multiple testing correction" or "Correction group", it keeps working only while the constant's text is identical. I'll grep for the literals across the project. The pathway op's error message still spells out "Multiple testing correction" inline, which is harmless as long as the names agree. In getInfo, any mtcPerClust value other than CORRECTION_PER_GROUP still falls to the all-groups text. That matches the 0-or-1 bounds.

While I'm in these files, I'll drop the casts that do nothing. CollectionUtil.getUnion's result is cast to Collection. input.getStrVal is cast to String, even though it presumably already returns String. The location op casts getGeneIds() to a raw Collection. For getUnion and getGeneIds I should confirm the declared return types, so that removing the cast still compiles without new unchecked warnings. The pathway op's StringBuilder chains can become plain concatenation. The resulting strings must stay byte-for-byte the same, including the space before "Pathway Enrich." in the name and its absence in the key, because the serial number generator key depends on them.

A test should build each op's input using the constants, run extractInput, and check that the correction and group values are picked up. It should also pin the constant values to the old literals: the two field names, the two info texts, 1 for per-group, 28 and 31 for the solution types. Finally, it should check that getInfo prints the per-group text when the group is 1 and the all-groups text when it is 0.